The editor-action handler for the footprint search stores the entered search text in a local named `obj`. That name says nothing about what it holds, which makes the empty-check and the search call harder to read. Rename it to describe its content, with behaviour unchanged.

The listener reads the text with `String.valueOf` on the edit text's content. A missing edit text gives the string "null", which goes on to the search. Only zero-length text raises the alert built from `ML_ENTER_VALID_CITY_ZIP_CODE`. Otherwise, after the keyboard is dismissed, the same value is passed to `footprintViewModel.searchFootprint`. Everything is correct. The only problem is that the local is called `obj`, so the reader has to trace back to see it is the search string. I'll rename it `searchText` at its declaration, in the length check and in the search call. No logic, comment or condition changes.

The same meaningless naming sits in the search text watcher. There I'll rename `obj` to `text` and the `i, i2, i3` parameters to the `TextWatcher` names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. This is a pure rename, so no new test is needed. Existing tests for empty input and for a non-empty search should pass unchanged.